The home screen's horizontal paged venue section crashes when it binds. The snap helper, the shared view pool and the inner venue adapter are never created before they are used. The section should render and snap page by page without crashing.

In HomeHorizontalPageAdapter, the fields snapHelper and recycledViewPool are declared but never assigned, as far as this class shows. At bind time, snapHelper.attachToRecyclerView(holder.recyclerView) therefore probably throws a NullPointerException. The bind path also sets venueMixAdapter on the inner RecyclerView and calls setNewData on it, but nothing in the visible code constructs it. The comment says every bind reuses the same inner adapter instance and only swaps the room data, so that one instance has to exist first.

I'll initialize the snap helper and the view pool where they are declared, since neither needs a Context. HomeVenueMixAdapter does need a Context, so I'll create it lazily on the first bind from holder.itemView.getContext() and keep reusing it after that, as the comment intends. A test should bind the adapter more than once and confirm that it doesn't crash. It should also check that the same inner adapter instance is attached each time, and that the room data is replaced on each bind.